MainActivityTest needs tightening in two places. The bottom-bar test only checks that the alerts tab shows AlarmMessageFragment, not that the smart fragment gets hidden. The time-zone test fakes the "no time zone" reply in a way that probably does not match what the cloud actually sends.

The alerts-tab test clicks rb_bottom_bar_alerts, idles the main looper, and checks that shownFragment returns an AlarmMessageFragment. If switching tabs only added the new fragment without hiding the previous one, both would be visible and the test would still pass. I want it to also look up the fragment tagged with NewSmartFragment's class name in the support fragment manager and assert that it is hidden. That assumes the fragments are registered under their class names as tags, which I still need to confirm in MainActivity.

In the time-zone test, the "no time zone on the cloud" case is faked with answerData and an empty object. That probably wraps "{}" as a data payload, which is not what the cloud returns when nothing is stored. I'll use answer with a raw body whose errorCode is empty, closer to the real response. The expectations stay the same: a second user.set_timezone request carrying the device's value "5", not 0.